The image view class that shows the rotated photo has collected dead code. One rotation path reads the animation clock and never uses the value. A second path works out a rotation difference against a base degree that is never set to anything but zero, and then ignores the result. One place also spells out the fully qualified Matrix type even though Matrix is already imported. We want the class cleaned up so it says only what it does, with rotation behaving exactly as it does today.

In the first rotation method, currentDegree is normalised and compared with oldDegrees. When they differ, the code reads AnimationUtils.currentAnimationTimeMillis() into a local time that nothing reads. It then works out diff from currentDegree minus oldDegrees, folds it into the shorter turn, and rotates the drawable's bitmap with a Matrix using postRotate(-diff). The second method also reads time and never uses it. It computes diff against baseDegree, wraps it into a range, and then just calls invalidate(). That diff is never used, and baseDegree is a field that nothing assigns, so it stays zero. All of this is dead weight, and the unused import of AnimationUtils goes with it.

I am deleting these pieces rather than trying to put them to use, for example by starting an animation from time. Nothing depends on them, and giving them a purpose now would change behaviour, which this cleanup must not do. The Matrix used for the bitmap rotation is already covered by the android.graphics.Matrix import, so the short name is enough. Once the second method's diff is gone, nothing reads baseDegree, so the field can go too. I should still search the project for any reference to it from outside this class before deleting it. The companion activity is getting a matching tidy-up: redundant findViewById casts and leftover locals are going.

Nothing in the logic changes. The degree normalisation, the oldDegrees comparison, the shorter-turn folding and the bitmap rotation all stay as they are. A test should pin down that rotating by 90 and by 270 from 0 still gives a bitmap turned by the expected shorter angle. It should also check that calling with an unchanged degree leaves the drawable alone.